When a ScaledBlockView has only a single scale factor, changing the global zoom has no effect on the wrapped view. The inner content stays at its old size while the rest of the UI rescales. The wrapped view should always follow the global zoom, multiplied by the current local scale factor, whether or not the zoom buttons are present.

Right now `apply(ZoomFactorHolder)` does everything inside `if (scaleFactors.length > 1)`. That covers rescaling the fonts and icons of zoomInButton and zoomOutButton, and also building a new ZoomFactorHolder from `zoom.getFactor() * scaleFactors[currentFactorIndex]` and passing it to `view.apply`. When there is only one scale factor, the buttons are probably not shown, so skipping their restyling is fine. But the delegation to the wrapped view is skipped as well, so the inner view never sees zoom changes. Only the button work belongs behind that condition. Forwarding the zoom does not depend on it.

I'll move the `scalingFactor` local above the `if` and move the newZoom construction and `view.apply` call after it, so both run unconditionally. With one factor, `currentFactorIndex` is presumably 0, and `scaleFactors[0]` is still valid to read. I should check that the index is never left out of range in the single-factor case. The button work stays as it is. A test should build the view with one scale factor, call `apply` with some zoom, and check that the inner view receives that factor times `scaleFactors[0]`. It should also confirm that the multi-factor behaviour is unchanged.